In GameView's draw-order pass, the local variable that records where the first out-of-order pair of objects sits is called `direction`. It holds a list index, not a direction, which makes the swap logic confusing to read. Rename it so the name says what the value means. Behaviour must stay exactly the same.

The loop walks `objects` with a counter `k` and keeps the previous object. The first time an inactive `prev` is followed by an active object, or by one with a smaller drawX + drawY, it stores `k` in `direction`. After the loop, if that value is not -1 and the vector size still equals `count`, it swaps the elements at `direction - 1` and `direction`. So the value is the index of the second element of the pair to swap. The name `direction` suggests a sign or an orientation and makes the `- 1` arithmetic look puzzling.

I'll rename it to `swapIndex` everywhere it appears: the declaration, the guard and the assignment in the loop, the size check, and the three swap statements. The -1 sentinel, the comparisons and the swap stay the same, so this is a pure rename and no other code needs to change. Any existing test of draw ordering should still pass. The thing worth pinning down is that only the first out-of-order adjacent pair is swapped in each pass.